The company work experience edit screen has no test showing whether its day fields accept a value that begins with a decimal point. When a crew member edits a seeded company work experience, typing "." into the sign-on days field should leave "." in the field. Without a check, a change to the field's input handling could start rejecting or mangling that entry, and nobody would notice until users hit it. The manual experience edit screen is already covered in this contact test class, but the company screen is not, so a matching regression check is wanted there.

This contact test class already walks a user to the manual crew experience edit screen. It starts at the contact crew entry, goes through the crew list into the crew information profile, and reads the ManualCrewExperienceEditActivity binding to check the company and rank fields. The company work experience edit screen, CrewExperienceEditActivity, has no coverage here. In particular, nothing pins how its day fields handle a leading decimal point.

I want the test to reach the form the way a user does rather than launching the activity directly, so it exercises the real extras the profile passes along. The path is: open the crew list from tv_fragment_contact_crew and take the first item in swipe_target to open the profile. Then wait until rv_crew_info_work_experience has an adapter with at least one item, tap iv_crew_experience_menu on the first row, and click position 0 in the latest popup window's ListView. I am inferring that position 0 is the edit entry and that the seeded first row is a company experience. Both need a check against the popup's menu and the seed data before I rely on them. After that I read the ActivityCrewExperienceEditBinding from the started CrewExperienceEditActivity and call settle so any asynchronous loading of the seeded row finishes first. Otherwise that load could overwrite the field after I type into it.

The assertion sets etCrewExperienceSignonDays to "." and expects the text to read "." afterwards. That covers the edge case where input filters or number parsing would drop a lone decimal point. Using setText runs the EditText's input filters, so a restrictive filter would show up as a mismatch. Sign-on days is the one field I check; the other day fields probably share the same configuration, but that is an inference and still needs a look.

The test needs a tall screen qualifier, w360dp-h2000dp, so the rows and menu are laid out. It also needs imports for CrewExperienceEditActivity and its binding class. No production code changes with this, so if the screen already accepts "." the test simply documents that behaviour.